The chart helper exposes its two chart builders under the one-letter names `r` (pie) and `q` (line). Every report screen calls them, and a reader cannot tell from a call site which chart it builds. They should have descriptive names so the report tasks read clearly and mistakes are harder to make. Chart output and layout should stay exactly the same.

Right now each report task, including LoanReportTask2, unpacks a chart list from doInBackground. It passes the PieChartData and PieChartConfig to `i4_2.r` and the LineChartData and LineChartConfig to `i4_2.q`, then adds the returned ChartView to its containers. Apart from variable names and comments in some tasks, the only hint about which method builds which chart is the casts on the arguments. That is why the one-letter names are a maintenance problem. I'm renaming them on the helper to `pieChartView` and `lineChartView`. A plain rename with the same signatures keeps behaviour identical and needs no change to argument order or return type. Adding wrapper aliases would also work, but it would leave two names for one thing, so I'm not doing that.

Every caller has to move together or the build breaks. That covers this file plus ReportTask5, PomisReportTask, ReportTask10, SsaReportTask, PmvvsReportTask, ElssReportTask and ReportTask6. Any remaining references to `r` or `q` on i4_2 still need a project-wide search. The check is mostly that the build compiles. It should also confirm that a report screen still shows the pie chart in the first container and the line chart in the second.